The appKey cache listener, and the other Facebook ad listeners beside it, are written against single-letter SDK types and callbacks (E, ac, m, x, with methods h, c, t, v, x). Those names do not match the Audience Network SDK's public classes and callbacks, so the code is hard to read and review, and it is unclear which event each override handles. The listeners should be written against the SDK's public API (AbstractAdListener, InterstitialAd, Ad, AdError and the named callbacks), with caching, error handling and callback behaviour unchanged.

Today CachedNativeAdListener extends com.facebook.ads.E, holds a com.facebook.ads.ac, and overrides h, h with two arguments, c, t, v and x, each taking com.facebook.ads.m. Only the two-argument h and t do more than call the superclass. The two-argument h runs the error path: inside a try, so a missing list is swallowed and loadFromQueue stops. t builds a CachedAd tagged ConfigKeys.appKey around the held ad. The trouble is only in the names: nobody can tell from h or t which ad event they are. The overloaded h is the worst case, because one form is a display event and the other an error.

I am mapping each override one to one onto the public names. The one-argument h becomes onInterstitialDisplayed and the two-argument h becomes onError. c becomes onAdClicked, t becomes onAdLoaded, v becomes onInterstitialDismissed and x becomes onLoggingImpression. The superclass is AbstractAdListener, the held ad is InterstitialAd, and the parameters are Ad and AdError. The bodies stay the same and each still calls super first. I keep the field name nativeAd even though it now holds an InterstitialAd, so the rest of the class and the CachedAd construction do not change. Renaming the field would be a wider change. Every method keeps its @Override annotation, so the compiler will reject any method that fails to match the new superclass.

The sibling listeners need the same treatment at the same time: NativeAdLoadListener, CachedRewardedListener, AdCallbackListener and AdFallbackListener. NativeAdLoadListener's error.t() becomes getErrorMessage(). The code that builds these listeners, and the code that reads CachedAd.ad back out and shows it, probably needs its types updated too. I still need to check that. A test should call onError and confirm the entry is dropped, or the exception swallowed when the list is missing. It should call onAdLoaded and confirm a CachedAd with type appKey holding the same ad instance is queued. The other four callbacks should have no side effects.